The binding classes in app.binding implement an unclear interface, c3.a_2, and expose their root view through a method named b(). Callers and readers can't tell what that means. They should implement the standard AndroidX ViewBinding contract, with the root reached through getRoot(), so they work like ordinary view bindings.

ToolbarHolderBinding wraps a LinearLayout and a nested ToolbarBinding. It implements c3.a_2, and its overridden b() returns the layout. The same pattern runs through ToolbarLayoutBinding, AutofitRecyclerBinding, CloseLogoBinding, MainContentBinding, OptionNewSearchBinding and ViewStateBinding. a_2 appears to play the role of androidx.viewbinding.ViewBinding, and b() that of getRoot(). Keeping a private copy of the interface rather than the real one only adds confusion and blocks use with code that expects ViewBinding. So I swap the import and the implemented type, rename b() to getRoot(), and update the class comment that mentions b().

The body is unchanged: it still returns layout, and no cast logic is involved here. The other bindings need the same swap, including comments that cite b(), such as the variant notes in CloseLogoBinding and ViewStateBinding. Any caller still invoking b() has to move to getRoot(), and that usage across the project still needs checking. A test should assert that getRoot() returns the exact LinearLayout passed in and that the binding is an instance of ViewBinding.